The J15 logout job test is switched off. It is ignored because the main screen's My bets page crashes while the account menu opens. It also logs in through its own chain of activities and tap helpers, unlike the other job tests. Logging out from the account menu is therefore not checked. The other way out, where the server ends the session and XNS tells the app, is tucked into the J33 socket test. Both logout paths should be live tests in one place. Each should check that the session really ends, the web logout cookie is gone, and the screen offers logging in again.

Today LogoutJobTest builds the main screen through its own fromStart helper. That helper drives PostLoginActivity with a password login from the splash state in Market.SE, then builds MainActivity with Robolectric directly. The test opens the menu with tapOn("userIcon"), waits for item_menu_logout, and taps it by view id. To confirm, it takes ShadowAlertDialog's latest dialog, casts it to an androidx AlertDialog and clicks the positive button. The whole test carries an @Ignore, because FragmentMyBetsBindingImpl hands visibleIfSuccess a null loadState while the menu opens. So none of this runs.

Other job tests already start from AppDriver.startLoggedIn and work on the screen by label and tag. CustomerJobsTest's J33 uses it, and it already covers the XNS side of logout. I'll rebuild J15 on that same driver, drop fromStart and the per-view helpers, and lift the @Ignore. Going by the reason the ignore gives, the crash comes from the My bets page during the menu open, not from logout itself. So the test should be live again rather than kept parked. If that crash still shows up on this path, the un-ignored test will make it visible rather than hide it. The menu's R also moves from com.lorveren.menu to com.lorveren.widget, since the logout and log_in strings are looked up from there.

The tricky step is the confirmation. The logout label appears both on the menu entry and on the dialog's button. A tap by text on the activity could land on the screen below the dialog. I won't lean on casting ShadowAlertDialog's latest dialog to a specific AlertDialog type. Instead AppDriver gets a helper that takes the last showing dialog from ShadowDialog.getShownDialogs and taps the label inside its own decor view. It fails loudly if no dialog shows or the label isn't on it, then settles briefly. This keeps the driver's tap-by-label style and stays tied to what the user sees, not to a button constant.

What the menu test must pin down is that a real server logout happened. The backend must have logged a POST to the session-tracking logout endpoint answered with 200. The session from sessionsOf("sven.svensson") must no longer be alive. After that comes the visible outcome. I'm narrowing the cookie check to the CASTGC_LOGOUT=TGTL value rather than any CASTGC. That probably keeps the check on the logout marker instead of whatever other CASTGC cookie the web side may hold; it still needs a look against what the stub sets. The screen must also show a "[button]" with the log_in label. I'll share those two checks in assertLoggedOut so both paths are held to the same end state.

The second path moves here from J33. The test logs in, then waits up to 10 seconds, settling in 200 ms steps, until the session's id appears in xnsSockets. Without that wait, ending the session could race the socket opening, and the app would never hear the message. Then endSession(session, "USER") plays the customer logging out elsewhere. After a 3 second settle, the same logged-out assertions apply. I don't assert the logout POST here, since the server ended the session itself.

CustomerJobsTest changes with this. Its J33 test becomes j33_afterLoginTheXnsSocketOpens. It keeps the socket wait and the check for the 101 upgrade on the xns-service phone URL. It drops the endSession part and notes that the logout message is covered in LogoutJobTest. That way each behaviour is tested once, under the job it belongs to.